The comments screen for a competition gets stuck or misbehaves in several ways. If the competition image fails to load, or the competition request returns anything other than success, the loading spinner keeps spinning and nothing explains why. Once every older comment has loaded, the competition view at the top of the list disappears. A failed "load previous" request leaves that view unusable. A rejected or failed comment cannot be sent again without editing it. Tag positions are wrong when the comment starts with spaces. The comment list can also start out holding stale items. Every failure should stop the spinner and tell the user, and nothing should vanish or stay locked.

On reset, the fragment assigns a fresh list to `global_one.getInstance().rowItems2` and then overwrites it with the fragment's own `rowItems2` field, which was never replaced. The global therefore ends up pointing at the old fragment list, possibly still holding earlier comments, and the fresh list is thrown away. I'll create the new list in the fragment field and then point the global at it, so both refer to the same empty list.

The image path has an empty `onBitmapFailed`, and the competition request only acts when `success` equals "yes". Both failures leave `loading` visible and animating with no message. For the image failure I'll hide the spinner, clear its animation and toast `serverError`. For a non-"yes" response I'll do the same with `somethingBadHappenedError`. I'll add a separate check ahead of the existing `if` rather than restructure it into an else, because the success branch is long. A test should cover both paths and confirm the spinner is gone and a toast appears.

When `relevantTotalComments - rowItems2.size()` is at or below zero, the code calls `removeHeaderView(listHeaderView)`. The comment above that call says the header is the competition view itself, so removing it takes the competition off the screen, not just the tap target. Setting the header to non-clickable keeps the view in the list and still stops further "load previous" taps. The same view needs fixing in the `onErrorResponse` of that request. I expect the tap handler dims the header and disables it before sending, though I still need to check that. Either way, restoring alpha to 1.0 and clickable to true on error lets the user retry. A test should load all comments and check that `getHeaderViewsCount()` stays above zero, then force an error and check that the header is tappable again.

`loadingAComment` is the duplicate-send guard. If the text equals it, the comment is not sent and the user only gets a toast. Today a rejected response and an internet error both store the current text in it, so the user can never resend that same comment. The code comment calls this intended, but it traps the user. I'll clear the field in the rejected branch, in the branch that shows `serverError`, and in the internet-error branch. The guard then only blocks while a send is actually in flight, and I'll reword that comment to match. The rejected branch also never hid the main spinner or told the user anything, so it gets the same hide-and-toast treatment with `somethingBadHappenedError`.

For tags, the comment text is sent trimmed, but `commmentsTagOffsets` are positions in the untrimmed field. With leading spaces, every offset is too large by the number of spaces. I'll compute the lead as the index of the trimmed text within the full text and subtract it from each offset. Trailing whitespace doesn't affect offsets. An empty trimmed string would give an index of 0, but that case shouldn't reach the send anyway. A test should send "  @name hi" with one tag and expect an offset of 0.

Tests should also confirm that an identical comment can be resent after a rejection or a network failure, but not while its request is still pending.